The song list adapter uses a bare literal 3 to mean "song" everywhere it talks to the download manager. That covers loading the album's download map, filtering status callbacks, and reloading on wait or album deletion. Nothing in the code says what 3 stands for. If the song type value changes or drifts from the manager's own definition, this adapter silently stops tracking downloads. I want the media type here spelled by its shared, named definition so readers and future edits stay aligned with the download module. A local tag variable is also misleadingly named and should reflect that it holds the download status. Behaviour must not change.

Right now MediaSongAdapter passes the integer 3 to MediaDownloadManager.getDownLoadedMedia in three places. One is when a control supplies the album info. One is in the onWait callback. One is in the album-deleted branch of the listener. The same literal 3 gates changeDownloadStatus and the onWait check. The comments even describe it as "type 3". The number carries the whole meaning of "song media" and nothing ties it to the download module's notion of media types. The video adapter does the same with 2.

The download module has a DownloadGlobal class that already names these types. MEDIA_TYPE_SONG is for songs and MEDIA_TYPE_ANIM is for the animation/video lists. I'll import DownloadGlobal and use MEDIA_TYPE_SONG at each of the five sites. I prefer this to a private constant inside the adapter. A local constant would just create a second source of truth that can drift from what the manager actually sends in callbacks. The value has to match what the manager uses when it reports type or mediaType, so referencing the module's constant is the right coupling. I need to confirm that DownloadGlobal.MEDIA_TYPE_SONG really equals 3. Otherwise the filter in changeDownloadStatus and onWait would start dropping events, and the map would load the wrong type. That confirmation is the only way this refactor could change behaviour.

Separately, the click handler reads view.getTag(R.string.tag_second) into a variable called firstTag. The name is confusing because the key is tag_second and the value is the download status. The code casts it to int and compares it with DOWNLOAD_STATUS_SAVED. I'll rename it statusTag. The logic stays as it is. A null tag still falls through as not downloaded, SAVED still shows the "已缓存" toast and returns, and the in-progress case is unchanged.

Edge cases are inherited rather than introduced. mDownLoadMap stays null until a control is set. The onWait branch dereferences mMediaAlbumDetail without a null check, while changeDownloadStatus does check it. That asymmetry exists today, so I'm not altering it here. The comments still mention "type 3", which remains accurate if the constant's value is 3, though they could be reworded later.

Other files need the same treatment so the codebase is consistent. MediaVideoAdapter should use DownloadGlobal.MEDIA_TYPE_ANIM in place of 2, in its constructor, onWait, and reload paths. It needs the same firstTag-to-statusTag rename, and its holder creation can return directly. The same kind of cleanup is probably happening elsewhere. The report calls in the dynamic and news click listeners can use the CommonReportHelper constants. The publish activity can use BusConstants for the content length limit and BusVideoPlayer state constants. Each of those needs the same check that the constant values match the literals they replace.

For tests, there are three things to pin down. First, a song-type onWait event for the current album reloads the map and notifies. Second, events carrying a different type are ignored by changeDownloadStatus. Third, the map is requested with the song type when a control is set. A simple assertion that DownloadGlobal.MEDIA_TYPE_SONG equals 3, and MEDIA_TYPE_ANIM equals 2, would guard the behavioural equivalence directly. The click path should still toast on a saved row and do nothing extra on an untagged one.